Pages such as the ad draw and the free dress ticket activity have rewarded-ad placements, but today they have no way to ask the host activity to play a reward ad. The host should accept such a request for a placement and show the ad when one is loaded, with the result going back to the page that asked. If no ad is loaded yet, the user should get a short "ad is still loading" notice instead of nothing happening. Without this, those placements cannot hand out their rewards.

HostMessageHolder already wires many host-side messages to handlers on the HostActivity. It mixes MessageMediator registrations with Messenger registrations that use a string token and a payload type, and it already shows game ads on BROADCAST_GAME_SHOW_AD_SUCCESS. Nothing today lets a page ask for a reward ad under its own placement name. I'll register a Messenger token, "ads_reward_show_request", with a String payload holding the placement. A plain string token fits the pages sending it better than adding a new GameBroadcastType.

For now the handler reuses the game detail page's ad unit. If AdsManager2.isAdReady says that unit has an ad, I call showAd with "game_detail_page" and showAdByType with type 10 and the placement. I expect the second call to tag the reward so the result comes back to the caller on "ads_reward_result", but I still need to check that in AdsManager2. When the dress ticket placement triggers the ad, I also call AdActivityReporter's reportFetchAdSuccess so that activity's funnel stays correct. If the unit is not ready, I show the existing R.string.ads_is_loading negative toast and play nothing.

The edge cases are these:
- An unknown or empty placement goes through the same path and just gets no reporting.
- Calling both showAd and showAdByType could show the ad twice, so I need to confirm what each call does.

A test should cover:
- A ready unit leads to a show for the given placement.
- A unit that is not ready leads to the toast and no show.
- Only the dress ticket placement triggers the report.

On the page side, the draw entity gains display helpers for its reward text. Those don't affect this handler.